The binding classes call text and rating setters through several project-local adapter helpers, and each class imports them from a different package. The ActionHandler type is also reached through two different packages. The goal is for every binding to set text through the standard data binding library adapter and to share one ActionHandler type, so the helpers stop diverging.

In AccountProfileBinding, executeBindings pushes the title, subtitle and footer strings through a TextBindingAdapter imported from an adapters package. Other bindings import a class of the same name from app.adapters, and some use fully qualified adapters.* calls. ActionHandler comes from the actions package here and from the profile package elsewhere. The call shape is the same everywhere, setText(view, value), so the standard androidx.databinding.adapters.TextViewBindingAdapter can replace all of these helpers. RatingBarBindingAdapter replaces the rating helper in the same way. I would rather point every binding at the library class than unify the local helpers. The library adapter is what generated bindings normally call, and the duplicated packages are what caused the drift. ActionHandler moves to a single app.support package.

The dirty-flag masks, the order of the writes and the include handling after them stay exactly as they are. Only the callee changes. I still need to check whether the local helpers did anything beyond a plain setText. If they did, for example null-to-empty handling or skipping unchanged text, behaviour could shift. Every other binding that still references the old packages has to move too. A test should bind null and non-null strings and check that each text view shows the expected value.